The direction arrow on fuel station rows misbehaves. It stays visible even when there is no location fix or the bearing cannot be computed. It also does not turn smoothly from the angle it last showed. Each row's arrow should be hidden when no direction can be computed, and on a new heading it should rotate from its previous angle to the new one. A test should cover this on the fuel list.

In DetailItemAdapter the compass code builds a RotateAnimation from ve.get(pos) to -f2. Before that, it calls ve.add(pos, -f2). That call inserts at pos rather than replacing, so the list grows on every redraw, and the "from" angle read back is the value just inserted. The arrow therefore never really turns from where it was. Also, setVisibility(View.VISIBLE) sits after the try/catch, so it runs even when a StaleDataException handler (or the other catch) has just set the arrow to GONE. A missing fix or a failed computation still leaves it showing. The fix is to read ve.get(pos) as the start angle first, then ve.set(pos, -f2), and to set VISIBLE inside the try only after startAnimation. Then the catches' GONE stands. How ve gets sized per position still needs a look, so that set does not go out of range. While here, the brand-title catch should clear title_azs, so a recycled row does not keep a stale title.

The test picks a region and city and first checks that im_direction is GONE without a point. It then sets a point and sends two orientation events, 30 and then 120. For each event it checks that the arrow is VISIBLE. It reads mToDegrees, and on the second event it checks that mFromDegrees equals the first target. Last, it checks that the second target is 90 less than the first. It reads the animation fields through a GasDetailTest helper.